The bundled settings in settings.json (API base URL, ad type and ad IDs, audio Bible and text-to-speech options) are only written to shared preferences when the onboarding screen's effect runs. Anything that reads them earlier in startup, or on a start path that skips onboarding, finds them empty. They should be stored as soon as the app process starts.

Right now the onboarding composable, inside its LaunchedEffect, reads settings.json from mainActivity.assets into a JSONObject. It then copies nine keys into utils.sharedHelper with optString, so a missing key becomes an empty string. This only happens once the composition reaches onboarding. The OpenAds Application's onCreate runs earlier: it stops and starts Koin and handles the app-open ad. Any code there that reads these keys probably sees empty values on a fresh install.

I'll move the same read-and-store loop into OpenAds.onCreate, right after super.onCreate and before Koin starts. It uses the Application's own assets and `this` as the context, with the same key list and optString defaults so behaviour stays the same. Onboarding then only sets the default theme "#3e54af" when it is empty, and navigates. I drop its JSONObject import and update both header comments. The file is small, so a blocking read on the main thread is acceptable. Because the values now overwrite the stored ones on every launch, which onboarding already did, nothing changes there. A test should check that the preferences hold the asset values before any activity is created.